Handler message codes in the course download flow are raw integers such as 1048630 and 1048640. The same codes are sent from one class and handled in several others, so readers can't tell what a code means, and a typo silently breaks the link between sender and receiver. Every sender and receiver should refer to each code by a shared, readable name.

In CourseDownloadManager, once a download finishes, the code builds a Message and sets what to 1048630 so that the listening handlers start unzipping. If the network fails, it uses 1048640 with the text "网络异常,请检查您的网络" and marks the course STATE_PAUSED. CourseListFragment and CourseListViewHolder switch on 1048630, and Update_Res, MainActivity2 and RoleActResultActivity use other codes the same way. Nothing ties the sender to the receiver except the number itself. I'm going to put named constants in a single HandlerStrings class under util and reference those names on both ends. The numeric values need to stay exactly as they are, because any code path I haven't converted yet still depends on them.

This file only sends DOWNLOAD_START_UNZIP, in two places, and DOWNLOAD_NOT_NETWORK. Its control flow and its state changes stay the same. One thing needs a look: LearnFragment sends 0x100010, and MainActivity2 handles 1048592. Both become TURNTO_TERTIARY_CATALAGUE, so that constant has to hold the value both sides already agree on. A useful check is to assert that each constant equals its old literal, so the renaming can't shift any value.